The shared list player in the video feed plays the current card, and a tap pauses or resumes it. However, the card's progress bar never moves while the video plays. The player also keeps running when the activity goes to the background and is never freed when the screen closes. The progress bar should follow playback. Leaving the screen should stop the video, and coming back should start it again from the beginning. Closing the screen should release the player.

Right now AliyunListPlayerView sets up one AliPlayer and moves it between cards. It gives the active card (current) its surface and source, and toggles between start and pause on a tap based on state. Nothing reports position back to the card, so its progress bar sits idle. The view also exposes no lifecycle hooks, so VideoPlayActivity has no way to stop or release the player. I'll register an OnInfoListener and react only to InfoCode.CurrentPosition. On that event I set the card's progress max from player.getDuration() and its progress from the info's extra value. Both are cast to int. I guard on current being non-null because position events can still arrive after the card has gone. Polling with a timer is the other option, but the player already pushes these events.

For the lifecycle, onStop calls player.stop(). onResume calls prepare() only when state is stopped, so returning to the screen replays from the start, and a paused or idle player is left alone. onDestroy calls release(). VideoPlayActivity probably needs to call these from its own onStop, onResume and onDestroy. A test should check that a CurrentPosition event moves the current card's progress bar, and that resuming after a stop prepares the player again.